The mastered-word adapter no longer builds, because the add and remove helpers for a mastered word can no longer be passed straight to launch as a coroutine block. Marking or unmarking a word as mastered must keep working exactly as before.

Today updateWordMastered hands WordMasteredAddCoroutine(wordSpell) or WordMasteredRemoveCoroutine(wordSpell) to launch on the UI scope as the block argument. That only compiles while those classes are themselves suspend functions on a CoroutineScope receiver. They probably now expose a suspending run method instead, and that still needs a check. So the block form breaks. The nearby answer-colour code in the example-sentence adapter also changes: isMyAnswerRight becomes a call there instead of a property read. LogExampleSentenceCoroutine, though, is still passed as block = there, so only these two helpers need the wrapping.

I keep launch on mContext.getUiScope() and wrap each helper in a plain lambda that builds it and calls run(). That changes the fewest call sites. The other option is to make the classes callable again, but that would push the adapter's needs into the helpers. The EventBus post of OnWordCardButtonClickEvent still fires right after launch, without waiting for the coroutine, so its timing stays the same. A test should check that isAdd true runs the add path, false runs the remove path, and the event is posted in both cases.